The role checks on the shared `appViewModel` (supplier, sales, tourist, person) are being turned from properties into calls, so that callers query the role each time they need it rather than reading a stored flag. The request/send record list filtering must keep compiling and keep sending exactly the same supplier-only filter parameters per tab.

Today `RequestSendRecordViewModel` branches on `type` and, in every branch, reads `appViewModel.isSupplier` as a property. For suppliers, tabs 0–4 put specific `isReplyOrder` and `readStatusM` values into `hashMap`. Unknown types put in only `isReplyOrder = -1`. Non-suppliers get neither key added here. Once the role check on `appViewModel` becomes a function, every one of these property reads stops compiling. So each has to become `isSupplier()`. The value mapping for each tab must stay exactly as it is.

I could read the role once into a local at the top of the `when`, which is tidier. I'm keeping the per-branch calls so the edit matches the other call sites and changes no behaviour. I'm not keeping a property alias next to the function: two ways to ask the same question invite drift.

The same rename has to reach every other caller. That includes the ad and splash screens, `SubMsgActivity`, the detail view model's `isSales()` checks, and `isMyAdImageTime()`. Anything not yet converted will probably fail to build.

A test should pin down the map contents for each `type`, including the fallback, with the supplier check returning true and false.